The writing-assistant tests press the Submit buttons and the interviewer/interviewee tabs by calling the view's click handler directly. That passes even when a real user could not press the control, for example when it sits below the visible window, is hidden, or is covered by another view. These tests should press controls the way a person's finger does, so that a button pushed out of reach by layout changes fails the test instead of slipping through. Any test whose screen does not fit Robolectric's default window should run at a realistic phone size.

Today every interaction in this test class goes through `performClick()`: the Submit view in `submitView.tvSubmit` on the assistant screen, the tab headers `tvInterviewer`/`tvInterviewee` in `screenPage`, and the Submit view of the interview form page. `performClick()` just runs the click listener. It ignores where the view sits, whether it is laid out inside the window, and whether something else would catch a touch at that spot. So the suite checks the wiring behind the buttons, but not whether the buttons can be reached at all.

The project already has a helper, `StartTest.tap`, which other tests use. I expect it delivers a real touch at the view's on-screen position and fails if the view cannot be hit there, though I should read it again to confirm exactly what it checks. Switching every `performClick()` here to `StartTest.tap(...)` makes this class follow the same rule as the others. A new local helper would just duplicate it, and sending a touch `MotionEvent` by hand in each test would spread the same logic around and drift over time. Keeping one shared helper means any fix to how taps are simulated applies everywhere.

The catch is window size. Robolectric's default window is small, 320x470. In `bothInterviewTabsSendTheirFilledTemplates` the interviewee page has five input fields stacked above Submit, so at that size the button is probably laid out below the visible area. A real tap would then fail, even though the layout is fine on any real phone. The honest fix is to run that test at a phone-like size rather than weaken the tap. I'll add `@Config(qualifiers = "w411dp-h891dp")` to that one method, with a comment saying why, and import `org.robolectric.annotation.Config`. I'd rather not change the size for the whole class. The other screens are simpler and should fit the default window, and leaving them at the small size keeps them as a stricter check.

There are some edge cases to work through. The submit flows start an activity or open `PremiumDialogFragment` from the click, so the tap has to end up in the same listener `performClick()` called. Otherwise the later `await` on `getNextStartedActivity()` and the fragment check will fail. In the synonym test the text is set and the looper idled before the tap, so layout should be settled. In `fillAndSubmit` the fields are filled and the looper idled before `StartTest.tap(submit)`, which matters because `tap` probably reads the view's current position. The tab headers in `screenPage` sit at the top of the screen and should be reachable at any size.

Nothing else needs to change. The assertions stay as they are: the "Speech writer" title, history counts, premium dialog presence, and the shown output contents. Only how the press happens changes, plus the screen size for the interview test.

What the tests should pin down after this is that each flow still ends where it did: the output activity is started, the premium dialog appears for non-purchasers, and both interview tabs send their filled templates. On top of that, the run should now fail whenever Submit or a tab header is not actually tappable on a phone-sized screen. If any other test here turns out to fail at the default size, that tells me whether its layout needs the same qualifier or has a real reachability problem.